The service connections each talk to the audio service and playlist through different method names for the same operations: comparing playlists, handing a playlist to the service, and getting it ready. That makes them hard to keep in step. Every connection, this podcast one included, should use one shared vocabulary, and binding behaviour should stay as it is.

On bind, this connection checks two things. If the podcast has a playlist, the service is bound and the service's list is non-empty, it compares them with `isSameAs`. When the service's list matches, the podcast adopts the service's instance, calls `play()`, sets the repeat mode and points the adapter at the shared list. When the service has no list or an empty one, it calls `load(podcast.playlist)`, then `play()`, then sets the repeat mode. Other connections do the same steps under other names: `hasSameItems`, `preparePlaylist`, or `load` paired with `play`. I'm moving everything onto `isSamePlaylist`, `setPlaylist` and `refresh`.

The branch conditions and the order of calls stay exactly as they are. Only the names change, so adopting the service instance and replacing an empty list work as before. I still need to check that `refresh()` does what `play()` did in these paths, so no caller quietly changes meaning. The other connections and the adapter's update pass need the same renames. A test should pin down two cases: a matching playlist makes the podcast share the service's instance, and an empty service list is replaced by the podcast's list.